The URL-parsing code in our Bible web view activity is hard to read because its local variables carry throwaway names like `s`, `s1`, `s2`, `s3`, `url1` and `split1`. This is the code that pulls a bible id out of "qa/detail" and "qa/ask_result" links and a car id out of "che….html" links. When something goes wrong with a link, nobody can tell at a glance what each string holds. The same kind of naming shows up in callback parameters and locals across the app. I want these names to say what they hold, with behaviour left exactly as it is today.

The two bible-id helpers follow the same steps. They check that the URL is non-empty and contains the relevant marker ("qa/detail" or "qa/ask_result"), a "?" and a "/". They split on the escaped "?", take the part before it, split that on "/", and return the last element as `bibleId`. The locals are called `s` and `split1`, which says nothing. I'll call the pre-query string `path` and its pieces `segments`, so the last-segment lookup reads as what it is.

The car-detail branch in the URL-loading handler needs this most. It splits the URL on "[?]", keeps the first part and cuts out everything after the last "/". If that piece starts with "che" and ends with ".html", it takes the substring from just after the first "e" up to the first ".". When the name contains "h.", it also takes the substring from after the first "e" up to "h.". Either value is cleared if `isNumeric` rejects it. The second one falls back to the first when empty and goes into the intent as "car_id". After that it walks the "&"-separated query looking for a parameter that starts with "amid".

All of this currently runs through `url1`, `s`, `s1`, `s2`, `s3` and `split1`, so it's easy to mix up which string is the file name and which is the id. I'll use `path`, `fileName`, `pageId`, `carId`, `query` and `queryParams`. The name `carId` follows the value that ends up in the "car_id" extra.

I'm only renaming, not restructuring. I could pull the parsing into a helper or swap the manual splitting for `Uri` parsing. That would change behaviour on odd inputs: `Uri` decodes and normalises, while the current code works on raw strings. It would also make this harder to review. Every `indexOf`, `substring`, bounds check and fallback stays as it is. Because `indexOf("e")` picks the first "e", which sits inside "che", the extracted ids can't shift as long as the expressions themselves are untouched. The loop over query parameters keeps its index variable and its `str` local. The `amid`/`artid` handling, the event call and the intent extras don't change apart from the variable passed as "car_id".

Before settling on the new names I need to check the activity for fields called `path`, `fileName`, `carId` or `query`. Shadowing a field inside these methods or the anonymous client would compile fine but confuse readers, and could silently redirect a later edit. `split` already exists in each scope and I'm keeping it.

The same cleanup belongs in other classes that have generic names. Callbacks such as `onProgressChanged`, `onPageStarted`, `onPermissionsDenied`/`onPermissionsGranted`, the request `onSuccess`/`onFailure` pairs, `enlargeVideo` and `onPostExecute` use `i`, `s` and `list`. They'd get `newProgress`, `url`, `requestCode`/`perms`, `origin`/`result`/`msg` and so on. Locals like `intent1`, `i1` and `arrayMap1` need the same treatment. Renaming an overriding method's parameters doesn't touch its signature. Still, each renamed parameter has to be replaced at every use inside its body, or the build will catch the leftovers.

No behaviour should move, so a test should pin down the current outputs. For bible ids, use a "qa/detail" URL and a "qa/ask_result" URL with a query string and check the returned last path segment. Also cover one URL with no "?", which should give the default value. For car links, use a "che<digits>.html" URL with and without "h." and with an "amid=" query parameter, and assert the "car_id" and "amid" extras. A file name that yields non-numeric ids should end in the branch where no car id is set.